A notebook renamed while a sync is working through its notes can lose the new name (issue 20). The sync holds the folder as it first read it, so a later sync can fail to send "Office" to the server. The test helpers also wait a fixed three seconds after a sync instead of waiting until syncs are actually finished. A rename made mid-sync should survive and reach the server, and tests should be able to wait until no sync is left running or queued.

Today `runServices` builds a fresh `running` map and counter on each call. Services it started in one call are forgotten by the next, so nothing can later ask whether a sync is still busy. That is why `addNotebook` just waits about 3000 ms, and a rename during that window can be lost. The real fix sits in `SyncService`. It iterates over `notebookFolders` as listed before the loop started. I will have it re-read each folder by id before using it, and skip any folder that is gone. To make this testable, I will keep the started services across calls, one instance per class as on a device. I key them per `Application` in a `WeakHashMap` so the map does not hold on to finished test apps. A new `syncQueued` then reports whether any `SyncServiceHandler`'s looper, read through reflection on `mServiceLooper`, still has work.

The wait in `settled` combines that check with the EWS notebook's notes status being SYNCED. Otherwise there is a race between the status flip and the next queued intent. `addNotebook` gets an optional `done` so the new test can stop mid-sync. That test holds the sync on a Timber message at the start of "Work"'s notes, renames the notebook, releases the sync and triggers another. It then asserts that "Office" is on the server and "Work" is not. The delete test must now settle before deleting. `rowButton` re-enters edit mode, because edit mode ends when its action bar closes.